None of the folio REST resources are being served. The REST runtime drops every resource that inherits from the generic folio base class, so those endpoints cannot be reached. Those resources need to be registered and answering requests again, without changing how they behave.

Right now GenericResource is declared with T bounded as GenericDAO<S>, so T's bound mentions S, the type variable declared after it. When the REST runtime inspects a resource, it resolves the type variables of the resource's fields in declaration order. It cannot resolve S while it is still working on T's bound, and as a result it skips every folio resource. Changing the runtime is not practical. Reordering the type parameters would break every subclass declaration.

The least invasive fix is to bound T by the raw GenericDAO. The consequence is that dao calls now return Object. In get, I cast the result of dao.get back to S. The other DAO calls in this class probably need the same cast, and I still need to check each of them. I add a class-level @SuppressWarnings for rawtypes and unchecked, and the Javadoc explains why the bound is raw so nobody "fixes" it back. Subclasses keep compiling because their concrete DAO still satisfies the raw bound. A test should show that a folio resource is registered and that a GET by id returns its pojo.